ChatService still sets up ChatBinder through Java-style setSound and setStatus calls. ChatBinder now exposes sound and status as Kotlin properties, so the service should assign them directly. It must keep reading the sound preference on start and clearing the status before closing the client on stop.

Right now onCreate starts the websocket, fetches the unread count, and then calls ChatBinder.setSound with the stored SPUtils.SOUND flag, which defaults to true. onDestroy logs, calls chatBinder.setStatus(false), and then closes the client. Those calls fit a Java-style binder. ChatBinder is probably now written in Kotlin, with sound on its companion and status as an instance property. Assigning ChatBinder.sound and chatBinder.status is then the idiomatic form, and it likely also keeps the build clean. I could keep explicit setter functions on ChatBinder for these callers, but that adds a second way to write the same field. So I switch every caller to property assignment.

The order in onDestroy has to stay as it is. Status goes false before closeClient, probably so any reconnect logic sees the service as stopped. The sound default of true must also stay. NotifyActivity's switch listener uses the same setter and needs the same change. A test should check that a fresh service picks up the sound preference, using true when nothing is stored. It should also check that destroying the service leaves status false and closes the client.